The Robolectric test driver launches the app's launcher activity without starting any of the content providers declared in the manifest. A real process start always runs them first, so anything they initialize is missing when tests run. The new splash and tutorial flow tests (offline start, optional and required update, first-run tutorial) need the app to start the way it does on a device.

Right now `AppDriver.launch()` asks the package manager for the launch intent, resolves the launcher class, and builds and resumes it. When Android starts a process, it creates every manifest content provider before any activity runs. Robolectric does not do this and leaves it to the test. Any library or app initialization that hooks into provider startup therefore never runs. That probably explains why splash routing and the preference or network setup behave differently under test. The offline start test also touches `PreferencesWrapperImpl.SINGLETON`, and the new tests drive the splash flow through the version check, so they depend on that startup work.

I don't want to hard-code provider classes, because they come from merged manifests and can change. Instead I read `getPackageInfo` with `PackageManager.GET_PROVIDERS`, load each `ProviderInfo.name` by reflection, and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps each provider's authority and metadata. Reflection and the package manager lookup can throw more than `ClassNotFoundException`, so I widen the signature to `throws Exception`, and the callers already declare that. I still need to check that `info.providers` is never null here. Declared providers should make it non-null, but that is worth confirming. The splash and tutorial tests then check that launch lands on the expected destinations.